The Xiaomi interstitial adapter code is full of casts that do nothing, plus roundabout locals. Held values are read as plain Object and then cast back to MMFullScreenInterstitialAd or InterstitialCallback. The listener wrapper is cast to its own type. The platform listener is cast to the interaction-listener interface. isReady builds a temporary flag through an if/else. All of this hides what the code does and makes later edits riskier. The wanted outcome is code that reads its typed fields directly and behaves exactly as it does today.

Today the adapter treats its typed holders as untyped. In destroy, adHolder.value goes into an Object and is cast back to MMFullScreenInterstitialAd before onDestroy is called. The listener's load-failure and load-success handlers do the same with callback.value: they read it as Object, null-check it, then cast it to InterstitialCallback. The listener constructor casts adapter.listenerWrapper to InterstitialListenerWrapper just to reach callbacks. isReady sets a local boolean through an if/else and then returns it. All of these steps look like type erasure leaking into source that is already generic over InterstitialAd and its wrapper types.

The fix is to trust the declared types. isReady becomes a single expression, adHolder.isPresent() && loaded, so the existing comment about onAdShown clearing loaded stays true. destroy reads the ad straight into an MMFullScreenInterstitialAd local. The callback locals become InterstitialCallback and the null check moves onto them. I keep the casts to InterstitialProxy.Callback, because that narrows to a different type and is still needed for onAdFailed. I considered adding typed getters on the holders, but that widens the change. The fields already carry the right generics, so direct reads are enough.

The same cleanup belongs in InterstitialShowConsumer. It copies this.adapter into an AdAdapter local and casts platformListener.get() to the interaction-listener interface. If adapter is typed specifically enough, setInteractionListener can take the value directly, and the unused AdAdapter import goes away. I still need to check that platformListener's declared type matches FullScreenInterstitialAdInteractionListener, or these files will not compile. I also need to check that listenerWrapper is declared as InterstitialListenerWrapper in the base class.

Behaviour must not move. Null handling stays the same: destroy skips a missing ad, and the callbacks skip a missing callback. The failure path still clears loading and loaded before notifying, and the success path still sets loaded and stores the ad first. A test should pin down three things. isReady is false before a load, true after a successful load, and false again after the ad is shown. destroy calls onDestroy only when an ad is held. A load failure reports the built error through the callback and leaves isReady false.